The network listeners for the dynamic feed and related screens contain redundant casts. Each `onResponse` recasts a response that already has the right type, and the presenter's view accessors are cast to the view interface. This clutters the code and hides type mismatches. Behaviour should stay identical.

In `DynamicCommentListener`, `onResponse` already receives a `CommonModel`, yet it casts it to `CommonModel` again before passing it to `handleCommentResult`. The success branch also casts the result of `DynamicPresenter.getPraiseView(presenter)` to `DynamicInterface` before calling `refeshComment(position, content)`. The other listeners follow the same pattern. If these compile without the casts, the accessor probably already returns a type that has `refeshComment`. I need to confirm that before dropping them. If it returned something broader, removing the cast would break the build, not change runtime behaviour.

I'm only removing casts, not restructuring the listeners. The branching stays the same: code 0 with non-null data refreshes the comment, any other non-null response toasts `getErrMsg`. The odd pairing of `getPraiseView` for comments is unclear, but I'm leaving it alone. A test should check that a successful response still calls `refeshComment` with the same position and content, and that an error code still shows the server message.